The feed's scroll listener, which logs when a user reaches the bottom of the list, is hard to read. It compares the scroll state to a bare number and casts a binding field that is probably already a RecyclerView. Make it clear and idiomatic without changing what gets logged or when.

In the kind-0 branch, FeedScrollListener logs the ReachedBottomOfView event once two things hold: `recyclerView.canScrollVertically(1)` is false and `scrollState == 0`. The zero is RecyclerView's idle state, but nothing in the line says so. Elsewhere in the branch, `binding.recyclerView` is cast to `RecyclerView` before `getAdapter()`. That cast looks redundant if the binding already types the field as a RecyclerView, which I still need to confirm in TopicsFragmentBinding.

I'll write the comparison with `RecyclerView.SCROLL_STATE_IDLE`, which is the same value, so the condition keeps its behaviour. I'll also drop the cast once I've checked the field type. A null adapter still gives the "null" text through `String.valueOf`.

Separately, the FastScroller class doc should describe it as the fast-scroller state that kind 1 of this listener updates.

A test should check three things: the event fires only when the list is idle and can't scroll down, the item count is passed correctly, and "null" is passed when there is no adapter.